Several view bindings, including the one for CourseIntroduceFragment, look up their views through `R.id_2` rather than the standard `R.id` resource class. The standard generated R class has no `id_2` class. These references probably fail to compile, or point at identifiers the layouts do not define. They need to resolve to the real layout IDs so the fragment and activities can bind their views and build again.

The `CourseIntroduceFragment_ViewBinding` constructor resolves five views with `Utils.findRequiredViewAsType`: tv_author_owner, expand_text_view, tvCourseContent, tv_attention and iv_author_photo. Each one is keyed off `R.id_2`. The `@BindView` annotations on the fragment use the same odd `R.id_2` form. It is unclear why that nested class name is there. The layout IDs these views correspond to would normally live under `R.id`. So I am pointing every lookup at `R.id.<name>` and keeping each field name, description string and expected class as it is. The descriptions matter because `findRequiredViewAsType` uses them in its error message when a view is missing.

Adding an `id_2` alias instead is not the fix. It would hide the mismatch, and the same pattern repeats across many bindings. Some of those use fully qualified `com.taldarex.wuye.R` or `com.anlian.saas.R`. There I keep the package and swap only `id_2` for `id`, so each reference stays in the module it already targets. The annotations and the hand-maintained bindings have to change together, or the annotated field and its lookup would name different IDs. A test should inflate the fragment's layout and check that each of the five fields is non-null and of the expected type after binding.